The order screen picks and refreshes its tabs with bare numbers 0 to 4 for the "ordertype" extra: as the default when the extra is missing and in the switch that decides which tab to refresh on a new intent. The class already defines named tab constants and its comments point readers to them, but the code doesn't use them. If the tab order changes, these spots could silently go out of step. Behaviour should stay exactly the same, with missing extras still opening the "all" tab.

Today the tab index comes from the "ordertype" extra in three places. initEventAndData reads it from the launch extras, the broadcast receiver's onReceive reads it from the incoming intent, and onNewIntent reads it too. All three fall back to a literal 0. onNewIntent then switches on the value with cases 0 through 4 to refresh one fragment: OrderFragment, paymentFragment, deliveryFragment, receiveFragment or refundFragment. Anything else falls to default. The comment above the launch read already says the values match the TAB_ constants, so the literals repeat knowledge the constants are meant to hold.

I'll use TAB_ALL as the default in all three reads and the five TAB_ names as the case labels, in the same order as the fragments. I prefer this to a lookup table or an array of fragments. It keeps the switch and its default branch intact, so out-of-range values still refresh nothing. It's also the smallest step that ties the code to the constants. Case labels need compile-time constants, so I need to confirm the TAB_ fields are static final ints. I also need to confirm their values really are 0 to 4, in that order. If so, nothing changes at runtime and the onNewIntent comment about "0 to 4" stays accurate. I should update the launch comment so it no longer repeats the range. The mapping of TAB_FINISH to refundFragment looks odd, but it keeps the current pairing of index 4.

A test should pin down three things. A launch with no extras, or with null extras, lands on the all tab. Each ordertype value passed to onNewIntent refreshes only its matching fragment. A value outside the constants refreshes none.